Some view-id entries in the generated data-binding classes point at `R` classes in unclear, scattered packages such as `u1q8.d8xqs.mcju.vtdesk458`, `app.host.shell.resources` and `org.litepal`. The app's own resource class is `com.briderix.pie.R`. Every id should resolve against that one class so the bindings compile and find the right views at runtime.

In `RoadChartPanelBinding`'s static block, most ids come from the plain `R` import. Slots 2 and 22, however, use `u1q8.d8xqs.mcju.vtdesk458.R.id.b78` and `.aap`. That is a package whose role is unclear, and it probably does not match the app's resource namespace, so these lookups can fail or resolve to the wrong ids. The fix is to qualify both with `com.briderix.pie.R`. That is the namespace other bindings already use fully qualified, for example `FragmentGameRecordContentBinding2`.

I could instead add an import and drop the qualifier. I keep it fully qualified, though, because the unqualified `R` here may resolve to a different package. The slot numbers stay exactly the same, because the comment says the constructor relies on them. The same substitution is needed across the sibling bindings, including the `org.litepal.R.id.time` entry. A compile check plus a test that inflates each layout and finds non-null views at those slots would pin this down.